Three gaps on the profile screens need fixing and covering in ProfileJobsTest. After a user completes real-name verification, the "My" tab shows "已认证", but the user information screen reached from that tab should show the same status, visibly. A user with no avatar sees an empty image instead of the app's default avatar, both while the picture loads and when the load fails. The father's "My" tab should show the logged-in account's nickname without depending on a separately stored user name. Each outcome should be pinned by a test so it does not regress.

The real-name test checks only the "My" tab today. It stops at "已认证" in tv_realName and never opens the user information screen. I want to go one step further. I open UserInformationActivity through the lin_isLog row and check that its own tv_realName is VISIBLE and reads "已认证". That shows the status reaches that screen too, and is not just drawn on the tab.

For the avatar, GlideUtils.loadHead loads the URL with a circle transform and sets no placeholder or error image. An account with an empty avatar therefore leaves iv_avatar blank. I would rather give loadHead a placeholder and an error drawable, both R.mipmap.yeq_nv_tx, than add an empty-string check at every caller. A check at the caller would not cover a URL that is set but fails to load. Doing it once in loadHead covers the loading, empty and failing cases together, and GlideUtils needs the app's R import for that. The test has to be careful. The placeholder and the error drawable are the same resource, so an assertion made too early would pass before the load had even failed. So I wait until the server log shows the GET for the empty avatar URL, then let the looper idle, and only then compare shadowOf(avatar.getDrawable()).getCreatedFromResId() with yeq_nv_tx. That pins the settled state after the failure.

The father's tab test seeds prefs().setUserName("王小雨") and expects that name. That hides where the nickname really comes from. I take out the seed and expect "小雨", the nickname given to loggedIn. This probably means DadMyFragment has to read the nickname from the account data, and that still needs a look. The rest of that test stays as it is: the clicks that open other screens, then logout, then the switch to the mother.